The colleague list adapter is out of step with the shared contact row holder, which now uses position-based names for its parts: first line, second line, right button, left check icon. It is also out of step with the person data helper's save call. The adapter still uses the old row accessors and the old save, so it no longer builds against those classes. I want it to bind rows exactly as before: name, job or company line, manager label, check marks, remind button, org and AI flags, and group tag. I also want a sent "remind to register" to reliably persist today's reminder date.

Right now the adapter binds every row through the contact info holder using content-specific names. Examples are setName, setJobTitle, setRemindButtonText, setCheckImage, setManagerLabelVisibility, showAiTag, getAiTagView, getOrgFlagView and setExtGroup. After a reminder request succeeds, or fails with error code 100, it stamps person.remindRegisterTime with DateUtil.currentDate() and saves through XTPersonDataHelper.updatePerson. The holder and the helper have moved on, so I have to move this adapter with them. The sibling cursor adapter, PersonChooseAdapter and SearchItemViewHolder are being moved the same way.

The mapping is mostly mechanical. The name goes to the first line, and the job title or company goes to the second line. The icon clearing becomes clearSecondLineDrawables, and the verification mark becomes setSecondLineEndIcon. The remind button becomes the right button: text, clickable, enabled, background, visibility, click listener and getter. The select check becomes the left check icon. The manager label becomes setManagerVisibility. The avatar call becomes loadAvatarOrDefault. The group tag becomes updateGroupFlag. On the AI branch I call showDigitalEmployeeFlag. On the non-AI branch I hide the holder's group class icon and the org flag text view, where I used to hide the AI tag view and org flag view. That pairing comes from the holder's new names, and I should confirm in the holder that the group class icon is really what now carries the AI marker. If it is not, the non-AI rows would keep a stale flag from recycled views.

Some calls keep their names: setRemindButtonTextColor, setLabelVisibility, setOrgFlag and setExtTagVisibility. I need to check that the holder still exposes each of these under those exact names. Otherwise the build breaks just as it would have with the old calls.

For saving, I switch both reminder paths to insertOrUpdate rather than keeping updatePerson. The greyed button depends on remindRegisterTime equalling today's date when the row is rebound. A plain update probably does nothing when the person has no stored row yet, which could easily happen for external contacts. In that case the button would turn active again after scrolling or reopening. An upsert makes the date stick in both cases, and the cursor adapter gets the same treatment so the two lists agree.

The behaviour has to stay the same in the subtle spots. The click listener is still set on every bind and captures the current person, and the button handed to sendRemindRequest is still the holder's right button. In select mode the right button is hidden no matter what the reminder state is. Persons not allowed in the selection still get the disabled check image, which overrides checked or unchecked. A blank name, or the literal text "null", still shows as empty. Person "XT-10000" and persons with isNotShowJob still hide the second line when the job title is blank. Every other person with a blank job title gets the placeholder text. The manager label is still reset to gone at the start of every bind so recycled rows do not keep it.

A test should bind rows and check the results. An unopened external person with a reminder sent today should show a visible but disabled right button with the "reminded" text. The same person in select mode should have the right button gone and the left check icon visible. A manager outside select mode should show the manager label. An AI person should show the digital employee flag, and a non-AI person should have the group class icon hidden. After a reminder succeeds for a person not yet stored, reloading that person should return today's remindRegisterTime.